The home screen sends the AssetHandled event on every composition pass while no prompt is requested, even when no asset is selected. That floods the primary handler with events that refer to nothing. Separately, the view-all and category destinations can crash when the "viewAllType" argument is missing from the navigation bundle, because the decoded value is treated as a non-null string. AssetHandled should fire only after an asset is actually handled, and a missing viewAllType should be tolerated.

In the branch where no prompt is requested, the code reads browseState.value.selectedAsset. If one is present, it passes the asset to handler. It then invokes primary with AssetHandled unconditionally, so the event fires on every composition pass, selection or not. The comment even documents that behavior. AssetHandled is meant to acknowledge a handled selection, so emitting it without one is noise. It probably also causes redundant state updates that can retrigger composition. I will move the invocation inside the null check so it follows the handler call, and rewrite the comment to match.

For the navigation arguments, categoryQuery and containerTemplate already fall back to "" when decoding yields null. Both reads of viewAllType assign Uri.decode's result straight to a non-null String. When the bundle lacks the key, or the bundle itself is null, that null flows into a non-null declaration and fails at runtime. I will apply the same elvis fallback to "" in both places, the one feeding viewAllType and the one feeding type in the non-live click handler. The alternative is to make the variables nullable, but that would ripple into whatever consumes viewAllType, so defaulting to "" keeps it consistent with its neighbors. With an empty type, the non-live path chooses tertiary rather than handler, since only "CONTINUE_WATCHING" selects handler.

Tests should pin down three things. AssetHandled must not be sent when selectedAsset is null, and it must be sent exactly once, after handler, when an asset is selected. Navigating to the category destination without viewAllType must not crash and must route non-live clicks to tertiary.